When a later page of the community party-management list loads, the whole adapter list is rebuilt and reset, even when the page returns nothing. Later pages should simply append their new party entries to the rows already there. This avoids needless full refreshes and the visual churn they cause.

In the success branch of the paging callback, a first page, or an adapter with no items yet, calls `adapter.setItems` with `response.getGroupActivityList()`. Any later page copies `adapter.getItems()` into a new `ArrayList` and appends the response list if it is non-null. It then hands the merged copy back through `setItems`. So every later page replaces the whole backing list, and does so even when the page brings nothing new. That is wasteful, and it probably makes the adapter redraw every row and lose animations or scroll state.

The adapter already offers `addAllItems`, so I'll append with it directly. I'll only call it when the response list is non-null, and leave the adapter alone otherwise. That removes the copy-and-replace and drops the `ArrayList` import. The first-page path and the null-response branch stay as they are. I still need to check that `addAllItems` notifies the adapter the same way `setItems` does, and how it behaves when passed an empty list. A test should pin down two things: a later page with a null list leaves the existing items untouched, and a non-null page grows the list in order.